The item-click and item-selected listeners across the app's activities use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to see which value is the tapped row's position. The parameters should carry descriptive names so the handlers read clearly. Behavior must stay exactly the same.

In the ListView_fee_qiye_Activity click handler, onItemClick receives (arg0, arg1, arg2, arg3) and passes arg2 to call_phone. The trailing comments already explain each argument: the AdapterView, the clicked view, the position in the adapter and the row id. So the names add nothing, and a reader has to check the comments to learn that arg2 is the position. I'll rename them to parent, view, position and id, matching the comments and the usual names for this callback, and pass position to call_phone. This is a pure rename inside the anonymous listener. No logic changes, and the outer catch stays as it is.

The same arg-style names appear in sibling activities' onItemClick and onItemSelected handlers, including one with i and l, and in some that already mix pos or view with arg names. I'll apply the same naming there for consistency. In each body, every use of the old name has to move to the new one, including getItemAtPosition and the list lookups. The onNothingSelected parameters can stay as they are. A missed reference would fail to compile rather than misbehave. A sensible check is that tapping a row still calls call_phone with the same index as before.